Calling bindData on the multi-contact group view more than once stacks up page-change listeners on the view pager, because each call registers a new one and earlier ones stay attached. The current-position tracking also carries over from the previous binding. Rebinding should leave exactly one active listener and start position tracking fresh, so old listeners stop reacting to pages of the new adapter.

Right now bindData builds a new ContactViewPagerAdapter, sets it on mViewPagerUserRelative, wires the tabs with setupWithViewPager, and then registers an anonymous OnPageChangeListener via addOnPageChangeListener. Nothing ever removes it, and the doc comment even admits that earlier listeners stay registered. So after a rebind, every past listener fires on each page change. What they do in onPageSelected still needs a look, but they probably write to mCurrentPosition and possibly touch adapter state, so duplicates mean repeated or stale work. mCurrentPosition also keeps its value from the old binding, even though the new adapter's pager starts from the first page.

I'll keep a reference to the listener in a field, call removeOnPageChangeListener with the old one before building and adding the new one, and reset mCurrentPosition to 0 when binding. On the first call the field is null. Passing null to removeOnPageChangeListener should be a harmless no-op, because it only removes from a list if present, but I'll double-check that. Clearing all listeners would also drop any the tab layout or other callers attach, so removing only our own is the narrower fix. I'll update the doc comment to say each call replaces the previous listener. A test should bind twice, change pages, and confirm the handler runs once and the position starts at 0 after rebinding.